The horizontal brand item in a category list shows no brand name. Its binding class accepts a brand model and an isTrial value, but setting either one just stores it: nothing is marked for rebinding, no property change is announced, and executeBindings never writes anything to a view. As a result the row has an empty label, and it stays empty when it is recycled with a different brand. The row should show the brand's name and refresh whenever a new brand model is set. Until then, users cannot tell the brands apart.

Today ItemCategoryBrandHorizontalBindingImpl maps only one binding, the root ConstraintLayout mboundView0, through mapBindings(..., 1, ...). setBrandModel and setIsTrial assign mBrandModel and mIsTrial and stop there. invalidateAll sets mDirtyFlags to 0x1L. executeBindings only clears mDirtyFlags and never reads them, so no value reaches any child view. The cause is simple: the class has no reference to the name TextView and no binding logic for it.

I'll bring the name TextView into the binding as mboundView1. It has no id, so it comes from bindings[1], and its tag is cleared like the root's. That means mapping two bindings instead of one. Then I'll give each variable its own dirty bit: 0x1L for brandModel, 0x2L for isTrial, and 0x4L for a full invalidate, which becomes the value invalidateAll sets. Each setter ORs in its bit under the lock, calls notifyPropertyChanged with BR.brandModel or BR.isTrial, and requests a rebind. executeBindings takes a snapshot of the flags. When the brandModel bit or the invalidate bit is set, which is the 0x5L mask, it reads brandModel.getName() and passes it to TextViewBindingAdapter.setText. I could instead give the TextView an id and set the text by hand in the adapter. But the other bound rows in this change, the toolbar's title and subtitle and the product row's fields, follow the same pattern, so the name belongs in the binding.

isTrial does not affect the text; it only decides what a tap opens. So it gets its own flag, but that flag is left out of the text mask, and setting isTrial alone does not rewrite the label. A null brand model must not crash: the name stays null, and setText receives null, which clears the label. That matters for recycled rows. Whatever the layout file needs, probably an expression on that TextView, and whatever code builds the binding are worth a look, because the binding indices have to match the order the layout declares.

A test should inflate the item, set a brand model, call executePendingBindings, and check that the TextView shows the model's name. Setting a second model should replace the text. Setting null should leave the label empty without throwing. Setting only isTrial should leave the text unchanged. A registered property-change callback should receive BR.brandModel and BR.isTrial from the matching setters.